PluginAccessor.getPlugin is typed against the wrong client type, and its lookups should not disturb the attribute or instance caches. It should accept the actual client object and simply look things up. If the cache or entry is missing, it should still throw IllegalStateException and never return null.

Right now getPlugin takes a Callback3. It reads pluginRegistryKey from client.attributes with get, casts the result to InstanceCache, and calls get again with plugin.getKey(). If registry stays null, it goes on to throw IllegalStateException. Callers hold the real client object, which has the unclearly named type nS, so the signature is wrong. The method's contract is a plain lookup, so I'm switching both reads to peek. I'm assuming peek is the cache's read-only accessor. If get refreshes entries or has other side effects, peek avoids them, but I still need to confirm what get and peek each do on these caches. I'm keeping the null checks and the throw as they are, so the "never returns null" promise is unchanged.

Every caller of getPlugin probably needs to pass an nS now, and I need to check that nS exposes an attributes field with peek. Tests should cover three cases. A missing attributes entry throws IllegalStateException. A present InstanceCache with no entry for the plugin key also throws. A fully populated path returns the registry. A further test should confirm that calling getPlugin leaves both caches unchanged.